In the checkout click handler, the single-element int array passed to CartSyncWebViewClient is named `flag`, and its comment says the client "updates the flag". In fact it counts finished page loads. The vague name makes the cart-sync flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler clears cookies and builds a Cart from owner.cartItems and owner.payableTotal. It creates `final int[] flag = {0}` and hands it to a new CartSyncWebViewClient before posting each item to the store's add-to-cart form. The comment says the array exists so the client can update "the flag" from its callbacks. That reads as a boolean toggle, when the client's callbacks use it as a counter of finished pages. I keep the single-element array, because the anonymous handler and the client both need to share a value they can change. Only the name and the comment change, to `finishedPages` and "count finished pages".

The same tidy-up renames `listener` to `backStackEntry` in CategoryItemClickListener, since it holds a BackStackEntry. Inside this file the rename touches only the declaration and the assignment in the constructor. CartSyncWebViewClient's own parameter name probably deserves a look so the two read alike. There is no behaviour to test beyond it still compiling and checkout sync acting as before.